Shutting down the registrator map, or discarding one registrator, can hang, or can leave a registrator running. Both paths hold the map's lock while stopping a registrator, and a registrator's thread needs that same lock for its own cleanup. A registrator that has just lost its ID may also put a successor into the map during shutdown, and that successor is not stopped. Shutdown should never block, and it should stop every registrator, successors included.

Today `_RegistratorMap` is synchronized and loops over `registrators.values()`, calling `_Registrator()` on each entry. `discard` is synchronized in the same way. `_Registrator()` waits for the thread, and the thread's cleanup in `run()`'s finally block takes the map's lock. The only guard is setting `finished` before the interrupt, so that the thread skips that cleanup. That depends on timing in the thread and does not enforce that rule. A thread already past the check still blocks on the lock while its caller holds it and waits for the thread. Also, a registrator that loses its ID puts a successor into the map. During iteration that can break the loop over the values, or the successor can slip past it and keep running.

I will keep the lock only around map access and stop each registrator outside it. For destruction, a small synchronized helper removes one entry and returns it. The loop repeats until the map is empty, so a successor added during shutdown is picked up and stopped as well. Taking one entry at a time this way avoids copying the values first, which would miss such a successor. `discard` only reads its entry under the lock and, as its doc says, leaves the entry in the map. Probably no registrator adds a successor once `finished` is set, so the loop should end, but that needs a check. The comment in `Registrator` about the caller holding the lock no longer holds and needs rewording. Tests should cover two cases: shutdown while a thread is inside its cleanup must not hang, and a successor put in during shutdown must also be stopped.